The vehicle dropdown item's click handler carries its own copy of the "pick this vehicle, then close the menu" steps, while similar handlers elsewhere repeat the same work. That logic should live in one shared place, with clicking an item behaving exactly as it does today.

Today `r_2.c()` does the work itself. It calls `onSelect.j` with the boxed id from `vehicle.getId()`, sets `expanded` to `Boolean.FALSE`, and returns `A2.o_2.a`. `VehicleSelect` in the handlers package does nearly the same thing through a mutable value. I want both to hand off to the shared `app.ui.scroll.ActionLambda` dispatcher and keep their names, since their callers refer to them. `VehicleSelect` uses kind 9, which writes into a `MutableValue`. This handler passes the id to a callback instead, so it needs its own kind, 14. Its constructor order is callback, vehicle, expanded flag, which is not the same as kind 9's. I will update the class doc comment to name kind 14.

Kind 14 has to call `onSelect` before closing the menu and must return whatever `c()` used to return. I still need to check what `ActionLambda.invoke()` returns for this kind. A test should click an item and then check three things: `onSelect` gets that vehicle's id exactly once, `expanded` ends up false, and the selection happens before the menu closes.